An ordinary user who belongs to several projects that share a requirement type gets one project's rights applied in another. Creating a requirement in an open project can be refused, or allowed in a secured one. Each project should keep its own rights for the user.

The security manager caches per-type access and delete privileges under the type number alone. It caches attribute modify privileges under a type-and-attribute key with no project in it. When addProjectToSecurityCache runs for each of a user's projects, a type that appears in a second project overwrites what the first stored. Whichever project is cached last then decides the user's rights everywhere. The fix is to key every table by project as well, through projectKey(pID, …), at both the put and the get. I am not adding a separate table per project, because one combined key keeps the existing maps. The lookup for attribute modification has to use the same key, and the UDATypeAssociationID comment needs updating.

The test builds two projects with the same requirement type: the one from createProjectWithType, and an "Open" project with security disabled. Bob logs in, creates a requirement in Open, and is refused with CaliberSecurityException in the other project. He then creates a second requirement in Open. That last step pins down that the secured project's rights did not replace Open's.